This extensions file calls its helpers through short, unclear package and method names: `Intrinsics.p`, `g0_2.j3`, `h0_2.R4`, `fragment.D4()`, `Base64.L` and similar. Nobody can tell what a call does without tracing it. The file is also tied to those odd aliases instead of the real Kotlin standard library, Apache Commons Codec, AndroidX and JetBrains annotation classes. I want it to reference those libraries by their ordinary public names so it reads clearly and builds against them. Every function must keep exactly the behaviour it has today.

Today every helper here goes through opaque names. Null checks are `Intrinsics.p` and `Intrinsics.o`, equality is `Intrinsics.g`, string splitting is `h0_2.R4`, and replacing is `e0_2.i2`. Joining is `g0_2.j3`, sizing a list is `y_2.Y`, and chunking is `j0_2.r6`. The Fragment accessors are `D4()` and `B4()`, Base64 work is `l` and `L`, the charset is `Charsets.b`, and lambdas run through `k0()`. The annotations come from `ks`, and the Kotlin source-map annotation comes from `gq`. The logic is sound, but the names hide it, and the file depends on those aliases being on the classpath.

I will point each import at the real library: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Charsets`, `org.apache.commons.codec.binary.Base64`, and `org.jetbrains.annotations`. Each call then uses the public method that matches it. For example, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `requireContext()`, `requireActivity()`, `decode`, `encodeBase64String`, `Charsets.UTF_8` and `invoke()`. `getDeviceModel` currently calls `x2.a_2.a` to glue manufacturer, a space and model together. It becomes `TextFormatter.concat` from `app.model.doubts`. I still need to confirm that class exists with that three-argument signature. The presenter, the legal mapper and the location extension get the same treatment, so the imports stay consistent across the module.

The main risk is default arguments. The current calls pass Kotlin default masks such as `62` and `6` plus a trailing `null`. Real Java-facing `StringsKt` and `CollectionsKt` methods do not take those. So I have to spell the defaults out explicitly. `joinToString` gets an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. `split` gets `ignoreCase` false and a limit of 0. `replace` gets `ignoreCase` false. The slash check in `isInvalidDate` becomes `lastIndexOf` starting from `getLastIndex(normalized)` with `ignoreCase` false. It only compares against -1, so it asks whether any slash exists at all, and that answer does not depend on search direction. `collectionSizeOrDefault(parts, 10)` keeps the same initial capacity hint. I could instead call the `$default` synthetic helpers to mirror the masks more literally. Explicit arguments are much easier to read, though, and behave the same.

The edge cases must survive untouched. `parseDate` still throws `NumberFormatException` on a non-numeric part and `IndexOutOfBoundsException` with fewer than three parts. It still keeps the current time of day, so `isDateInFuture` on today stays false. `isInvalidDate` still strips spaces first, rejects input with no slash or more than two slashes, and throws on an empty part between adjacent slashes. `stripPemHeaders` still removes both PEM markers and newlines, then trims. `decryptRsa` still catches `Exception` and returns an empty string, and `isMapsInstalled` still propagates `NameNotFoundException`. Toast duration stays at 1.

I am deliberately not restructuring the bodies, changing names of public functions or touching the `SourceDebugExtension` payload. Only the references change. That keeps the review mechanical and keeps callers elsewhere compiling. Callers that import from this file may still need a check if they relied on the old annotation types.

Tests should pin behaviour, not the names. `spaceCharacters("123456789", 3)` should give "123 456 789". `maskString("123456789")` should give "12*****89", and a four-character string should be handled as its comment describes. `parseDate("05/03/2020")` should yield day 5, Calendar month 2 and year 2020. Further cases: `isInvalidDate` with no slash, `isProEnvironment("pro")`, `isGoogleFlavor` with a non-matching flavour, and `stripPemHeaders` on a PEM-wrapped string with newlines. Ideally I also need a round trip showing `decryptRsa` returns non-empty Base64 for a valid key and empty output for an oversized input.